Many app tests reach the "my" tab the same way: they look up the bottom navigation view, cast it, select the item and settle. Several also re-run pause and resume by hand to bring a screen back. This copy-pasting clutters every test and the imports. The wanted outcome is that tests can switch tabs and come back to an earlier screen in one call each, so the steps stay consistent.

In RechargeTest, and in AboutTest, FeedbackTest, InviteTest, WalletTest, LoginTest, RegisterTest, CancelAccountTest and FollowTest, the my tab is reached by casting main.findViewById(R.id.bottom_navigation) to BottomNavigationView, calling setSelectedItemId(R.id.action_my), then AppHost.settle(). LoginTest keeps its own private backTo that calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry and then settles. WalletTest writes those same calls inline. Because every test carries the support-library cast and import, a change to how tabs are driven would mean editing each test file.

I want AppHost to own both steps. AppHost.tab(activity, itemId) selects the item and settles. AppHost.backTo(activity) runs pause, resume and settle. Each call site then takes one line, and the unused BottomNavigationView and InstrumentationRegistry imports go away. FollowTest types main as AppCompatActivity, so tab probably has to accept a plain Activity. Tests that pass the fully qualified com.renvato.soldato.R ids keep passing them. The existing assertions, such as the "110点券" balance and the fresh MyFragment after login, should still hold. They will show that the helpers behave the same as the inline code they replace.